The signing and key helper in the core helper package is moving to a new class name. Every caller that still imports and calls the old NativeStrings class, including the CIAM login adapter, will stop compiling. Callers must use the helper under its new name so that login, payment, event and social requests keep sending the same signatures.

Today CiamLoginAdapter imports vng.com.gtsdk.core.helper.NativeStrings and calls NativeStrings.decodeArray in two places. One is the sig built from gameID, access token and timestamp. The other is the sig built from gameID, userId, oauthCode and timestamp. Other classes depend on the same helper: EventButton, UpdateGuestViewController, GTFacebookSocial, GTSDK (decodeArray and getLatencyKey) and PaymentUtils (decodePair and decodeValue). The helper is now exposed as nH in the same package, and the reason for the short name is unclear. With no alias or forwarding class for the old name, every reference has to move to nH together, or the build breaks.

I'm switching the import and the call sites to nH.decodeArray and leaving the argument arrays untouched. The comments already stress that element order decides the sig, so keeping the order exactly as it is matters more than anything else here. I won't keep a thin NativeStrings wrapper, because two names for one helper invite drift. Other files that still import NativeStrings probably need the same edit, and a project-wide search should confirm none remain. A test should check that, for fixed inputs, both CIAM sig values and the payment sigs match what the old helper produced.